Three small problems in the request data handling need fixing. First, reading a stored result can succeed and still hand the caller an error, because the garbage-collection step that runs afterwards fails and its error replaces the good result. Second, status-change times come out with a slash between month and day instead of a dash, so they are not the expected ISO-style timestamp. Third, the stored last-cleanup time is refreshed on every check, even when no cleanup ran. That pushes cleanup back for as long as requests keep arriving.

Right now, once the XML has been turned back into a ResultObject, the same try block calls gc(dataMgr). If gc throws, control drops into the catch blocks below, and those replace the result already read with an error result, as the existing comment says. The result was read fine, and cleanup is housekeeping, so its failure should not cost the caller the data. I'll wrap just the gc call in its own try and swallow RequestHandlerException. I'm taking on trust that gc logs its own failures; I should check that gc really does log before it throws. Otherwise the failure would go silent. Moving gc out of the outer try entirely would also work, but a local catch keeps the order of operations the same.

The date pattern "yyyy-MM/dd'T'HH:mm:ssZ" is a plain typo. Changing it to "yyyy-MM-dd'T'HH:mm:ssZ" gives a consistent timestamp. Anything parsing the old form would need a look, but the slash looks accidental.

In the gc check, entry.setValue(Long.toString(now)) runs whether or not lastGc < now - GC_INTERVAL_MS held. So with calls coming more often than every GC_INTERVAL_MS, the stored time keeps moving forward and removeOldEntries never runs. Moving the refresh inside the braced condition means the time only advances when a removal happened. The ItemNotFoundException path, which removes at once and creates the record, stays as it is. Tests should pin down three things. A gc exception still returns the real result. The formatted time contains a dash between month and day. Repeated calls within the interval leave the stored time unchanged, and cleanup eventually fires.